The scan result screen shows how many privacy items the last scan found, but that line is just text. Users who want to deal with those items have to find the browsing history screen elsewhere. Tapping the privacy line should open the browsing history. After the user clears it and comes back, the count should go down. Backing out without clearing should leave the count as it was. Otherwise the summary stays stale and misleading.

Right now ScanResultActivity fills tv_result_privacy once in onCreate from scanManager.getPrivacyCount(), and nothing is attached to that view. I'll move the text setting into a small showPrivacy() helper that reads ScanManager.getInstance().getPrivacyCount(). Tapping the line will call startActivityForResult for BrowsingHistoryActivity with a request code. In onActivityResult I'll re-run showPrivacy() only when the request code matches and the result code is the "handled" code the history screen reports after a clear. I could refresh unconditionally in onResume, but tying it to the result keeps a cancelled visit from touching anything. It also makes the contract between the two screens explicit. I still need to check that BrowsingHistoryActivity really sets that result code when btn_clear is pressed, and that clearing lowers ScanManager's privacy count.

The test in ScanJobsTest should drive the real flow. It clicks tv_result_privacy and takes the next started intent. It builds BrowsingHistoryActivity from that intent and clicks btn_clear. It then feeds results back into the result screen. First it sends RESULT_CANCELED and checks the text still says 3. Then it sends the history screen's own result code and result intent, not a hardcoded value, so the test fails if the two screens disagree on the code. After that the text should read 2, and a query on the history provider should return zero rows. That last check confirms the clear actually emptied the data.